Poster and backdrop links built for TMDB titles use plain, unencrypted http. That fails where the platform or network refuses cleartext traffic, so artwork may not load. The built URLs should use https. Empty paths should still give an empty string.

In TmdbInfo, posterUrl and backdropUrl are computed getters. If poster or backdrop is empty, each returns an empty string. Otherwise it appends the relative path to a fixed image base: the w342 size for posters and w780 for backdrops. Both bases start with the http scheme. That scheme is the whole problem. Anything that blocks cleartext loads will drop the artwork, even though the same host serves it over TLS.

The fix is to change the scheme to https in both getters and leave everything else alone. That covers the empty-path guard, the size segments and the way the path is appended. I considered rewriting the scheme wherever the URL is used, but that would spread the fix around. Fixing it here, at the source, is simpler.

The test that asserts the exact posterUrl string from a lookup has to change to expect https. It should still check the full string, so the scheme, size and path stay pinned down. Other places that compare these URLs, for example cached entries or other tests, probably need a look.